When the GLIS v1 model classes are serialized to or parsed from XML, list-valued properties are not laid out the way the GLIS schema expects. Examples are the name list in Names, keyword lists, DOIs and error lists. Repeated items should appear as sibling elements directly under their parent, with no extra enclosing element. Otherwise XML exchanged with GLIS does not match.

Right now the `name` property in `Names` has only `@JsonProperty` and `@JsonInclude` on its setter, plus `@ApiModelProperty` on its getter. Jackson's XML module wraps lists by default. It writes an outer element named after the property and then nests each item inside it, so the output is a `name` element containing `name` elements. GLIS expects repeated `name` elements placed directly under the parent. Reading GLIS XML probably has the same mismatch in reverse.

I could turn off default wrapping globally on the `XmlMapper`. That would depend on every caller configuring its mapper the same way. Instead I'll annotate each list property with `@JacksonXmlElementWrapper(useWrapping = false)` on both the getter and the setter, so writing and reading agree. I'm applying this across the other list properties in the model too, such as `kws`, `dois`, `error` and the PGRFA lists. A test should serialize a `Names` with two entries and check for unwrapped sibling `name` elements, then deserialize that XML back into the same list.